The level list screen asks the levels manager for its standard and custom levels by passing the raw source numbers 2, 0 and 1. Nothing in the call says which source is meant, and a renumbering would silently break the screen. Each call should name its source plainly.

In LevelsActivity, when showEmbedded is set, the code calls lm.loadLevels(2) to fill mStandardLevels. When showCustom is set, it calls lm.loadAllLevels(0, 1) to fill mCustomLevels. The numbers carry the meaning, but nothing beside them says that 2 is embedded and 0 and 1 are internal and external storage. This is the same magic-number problem I am fixing elsewhere in the codebase: the bomb timer of 3f and the powerup bounds 12 and 16 are moving to named constants on BombermanActivity. For the sources, the natural home is LevelsManager itself, as SOURCE_EMBEDDED, SOURCE_INTERNAL and SOURCE_EXTERNAL. I prefer that to an enum because the load methods already take ints, so callers keep working.

The constants must keep exactly the values 2, 0 and 1, or the screen loads the wrong levels. Other callers of loadLevels and loadAllLevels probably pass raw numbers too and still need a look. A test should check that the embedded and custom lists hold the same levels they held before.